The photo gallery code uses bare literals where the Android framework already has named constants. One example is the "_id" column name in the MediaStore lookup. Replace these with the platform's constants so the code is easier to read and harder to mistype. Behaviour must not change.

In the gallery activity, a file path is resolved to a media URI by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query asks for a projection of the string "_id", matches on DATA, and then reads the column back with getColumnIndex("_id"). The same string is typed twice. A typo in either place would only show up at runtime, probably as a missing column index. MediaStore.MediaColumns._ID is the framework's own name for this column and holds the same value. Using it in both the projection and the lookup keeps them in step and says what the column means. The cursor handling, the null and moveToFirst check, and the withAppendedPath call stay as they are.

The sibling Content activity gets the same treatment for its SDK checks. There, the bare 9 and 8 become the GINGERBREAD and FROYO version codes, with the comparison operators left unchanged. Since the values are equal, I expect no change in behaviour. A test should confirm that a file already in MediaStore still resolves to the same content URI as before.